Several activities pass themselves to helpers and listeners as `TvDetailActivity.this`, `TvActivity.this` and similar, even in plain `onCreate` code where no inner class is involved. The redundant qualification clutters the code and wrongly hints that an enclosing instance is in play. I'd like these call sites cleaned up to the simple form, with no change in behaviour, so the code reads clearly and passes lint-style checks.

In `TvDetailActivity.onCreate`, the code inflates the popup menu, wires the share and favorite listeners and computes the popup width through `DeviceUtil.convertDimension`. It also sets up the menu toggle listener. Every one of these calls passes `TvDetailActivity.this`. All of them run directly in the activity's method body, not inside an anonymous or inner class, so the qualified `this` refers to exactly the same object as a bare `this`. Switching to `this` is purely cosmetic: `LayoutInflater.from`, the listener constructors and `convertDimension` receive the same instance as before.

The one thing I have to watch is that no call site sits inside an anonymous class. There, a bare `this` would mean the inner object and would break the build or the behaviour. In this file each replaced reference is at method level, so nothing shifts. The same cleanup applies in `TvActivity` and `TopicActivity2`, including their `Toast.makeText` calls in the back-key handling, which probably run directly in that method rather than in a callback. Alongside this, the redundant `(View)` cast in `FocusPicPagerAdapter.isViewFromObject` can go, since `==` compares references either way. No new test is needed. Existing behaviour such as the popup opening and the listeners firing should stay the same.